The temp-directory manager for CMIS previews still calls accessors on the cache directory, download request, MIME type helper, crypto service, string utilities, telemetry and service registry by their old names and signatures. Those collaborators now expose a different API, so this class no longer lines up with the rest of the app. The work is to bring the manager onto the current API so it builds again. Temp copies must keep being created, reused, decrypted and written back exactly as before, with the same log event codes.

The manager is a consumer of many collaborators whose public methods have moved. The surrounding fragments are being migrated in the same pass, swapping getSettings2() for getSettings() and tagging telemetry through Telemetry.logText with the current user. This class has to follow the same pattern. Nothing about temp-file behaviour is meant to change, so I want every edit to be a one-for-one substitution with the same arguments in the same places.

In configure, setEnabled is currently fed cacheDirectory.getAppContext(). It is unclear what that value meant as an enable flag. The directory now exposes isExternal(), which is the boolean I should pass. The directory is still created under "cmis_temp" as before. When no source file is given, the MIME name and type info come off the request. getMimeTypeName() and getMimeType() become getContentType() and getTypeInfo(). For a RemoteFile source, the string-to-type conversion goes through MimeType.parse rather than fromString. The MimeType.fromFile branch is untouched.

The reuse check compares the entry's timestamp with the request's modification date, and its variant with the etag. The timestamp comparison stays on StringUtils.isEqual. The variant comparison moves to StringUtils.equalsNullSafe. The etag can plausibly be null, so the null-tolerant helper is the one I need there. A test should confirm that an entry whose variant and etag are both null is still treated as a match and reused. The file name for a new temp copy is built from request.getName() instead of getFileName(). It keeps the type's extension, or null when no type is known. The isInsideDirectory guard right after is unchanged.

On the decrypt path, crypto.process(null, in, out) becomes decryptStream with the same arguments. It returns a CryptoService.DecryptResult, and I keep the same handling: if the result carries an error that isn't marked handled, it is rethrown. I need to make sure DecryptResult still offers getError() and isHandled(). That probably needs a look in the crypto service.

For logging, getEventLogger() on the store and on the registry becomes getLocal(). In the three places where a file is marked modified or re-found, the tag moves from Telemetry.logBytes to Telemetry.logText, still with 0L and getCache().getCurrentUser(). That matches the fragments. In the job's execute, the call goes through Telemetry.getInstance().logBytes with a key. That form isn't part of this rename, so I leave it alone. Event codes 1001 through 1004 and their byte arguments stay as they are. getCache() returns getContext().getStatsManager() in place of initSensors(). I'll check that it still yields a ServiceRegistry carrying getLocal() and getCurrentUser().

I considered adding deprecated shims on the collaborators so this file could stay as is. Other classes are already moving to the new names, though, and aliases would only leave two APIs to maintain. Beyond compiling, tests should check that a modified temp file still schedules a TempFileWriteJob with the right tag. They should also check that a decrypt failure which isn't handled still surfaces, and that the generated name carries the type's extension.